Several Android callback overrides in SceneListActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read. For example, it is not obvious that the RESULT_OK check in onActivityResult tests the result code. The parameters should have descriptive names that match the framework's conventions, with no change in behavior.

In SceneListActivity, onActivityResult takes arg0, arg1 and arg2. It compares arg1 against RESULT_OK and then notifies the adapter. It passes all three to super. The dialog's onDismiss listener takes arg0, which it never uses. A reader has to look up the signature to know that arg1 is the result code. This is the same problem as the unnamed onCreate bundle and getItem position in UserCenterVideoActivity, which I'm fixing alongside this.

I'll rename the parameters to requestCode, resultCode and data, and name the dismiss listener's parameter dialog. These are the names the platform documents. The rename must be consistent: the RESULT_OK comparison and the super call both need the new names, or the code won't compile or will compare the wrong value. The new names can't shadow any fields in the class. Behavior is unchanged, so nothing new needs testing. A build and a quick check that returning with RESULT_OK still refreshes the list is enough.